The class that stores ad keys copied from remote config is called ToastHelper, but it shows no toasts. It reads and writes strings in the "AD_KEYS" preferences. Callers reach it through different packages and method names. In the app class, the app open ad manager uses a one-letter method. The not-null check also goes through a helper with an unclear name. The code is hard to follow and easy to misuse. I want one clearly named key store that every caller uses the same way, and a readable app open ad path. Ad behaviour must not change.

Today the app open ad manager in MyApp gets its ad unit ID by calling ToastHelper.a with "KEY_AD_OPEN_ID" and falls back to the app_open_ad string resource. It checks that ID with f_2.i, a helper whose name is unclear. Other parts of this path add noise. The four-hour freshness test copies loadTime into a local j before comparing. onAdLoaded casts an AppOpenAd to AppOpenAd. The show path copies appOpenAd into aVar and then into aVar2, and a comment names aVar2. None of this changes behaviour, but it hides what the code does.

The real problem is the key store's name and how callers reach it. Its own comment calls it the store of ad keys, and it keeps one string per key in SharedPreferences. Yet callers import ToastHelper from app.utils, app.helpers and helpers, and call a, buildKey or getString. I will rename the class to AdKeyStore in helpers. It keeps putString and getString and gains adUnitId, which returns the given unit when the key is null and otherwise reads the stored value with that unit as the default. MyApp always passes a literal key, so getString fits there. The other screens pass keys that may be null, so they use adUnitId. f_2.i becomes Preconditions.checkNotNull with the same message.

The inlining must keep behaviour the same. The freshness test still uses a strict less-than against 14400000, and loadTime is still read once. In the show path, appOpenAd is still read twice, now directly instead of through two locals. Between setting the callback and calling show, the only step is setting isShowingAd, so the field should not change in that gap. The old show method, which only passed through to putString, goes away. The splash screen's messenger used it, so any callers there probably need to move to putString, and that still needs a look.

Every caller has to change with this: AdManager's interstitial and native loads, SplashActivity's writes and reads of KEY_AD_PRIORITY and KEY_ADMOB_APP_ID, and SplashStartTest. The tests should pin down three things. Stored keys such as KEY_AD_OPEN_ID and KEY_AD_INTERSTITIAL_SPLASH come back through adUnitId. An empty default falls back to the given unit. KEY_AD_PRIORITY reads as "1" through getString. A further check that a null key returns the fallback unit would be worth adding.